The media choose adapter has to cast every service list entry to MediaServiceBean before it can read the code or rules, because the bean's service list is not typed. Clean this up so the PAIPAI lookup reads entries directly, with compile-time type checks.

Today MediaChooseAdapter loops over bean.getServiceList() and casts each entry to MediaServiceBean. It does this both to compare getCode() against "PAIPAI" and to fetch getRule() for the auth value. The casts are needed only because the list getter on MediaIdListBean probably returns a raw or loosely typed list. That hides type errors until runtime, and it clutters the logic. The real fix is to give the list its element type on the model side (that change is in another file). I could also cache the element in a local variable. That would cut the two casts to one but leave the untyped list in place, so I would rather fix the type at its source.

Once the getter is typed, I drop both casts and the now-unused MediaServiceBean import. The auth calculation itself stays as it is. Any other callers of getServiceList() that cast or store the result probably need the same look. A test should check that a list with a PAIPAI service still yields the same auth value as before, and that a null service list leaves auth at 1.